The training play manager no longer fits the code around it. Its play data is declared but never filled in, so the first access fails. The equipment callback cannot safely ask whether the session record exists yet. The workout screen and the resistance voice prompts have nowhere on the manager to keep their state. The video catch-up, speed and leaderboard code still read play-data fields under old names. A training should start with its route, sections and coaching intervals already loaded, create its record exactly once, and keep the current catch-up and speed behaviour.

Today `playData` is a `lateinit var` that nothing in this class assigns. The constructor receives the coordinates, index positions, sections and coaching intervals, but they never reach a `PlayData`. So the first `requirePlayData()` or `playData` access would probably throw. I want the object built in `init` from `trainingMode`, `video` and `primaryEquipmentType`, with those four collections set on it. `primaryEquipmentType` is declared above the `init` block, so it is already initialized when `init` runs. Registering `equipmentStateCallback` on the equipment stays as it is, right after.

The session record has a similar problem. `jalriliaSessionV3` is `lateinit`, and the equipment callback decides whether to create a record by comparing it to null. Reading an uninitialized lateinit property throws instead of yielding null, so on the first start the check would crash before it ever created the record. I could make the field nullable, but then every reader of it would need null handling. A better fix is a read-only `hasSessionRecord` that checks `this::jalriliaSessionV3.isInitialized`, which the callback can negate. That keeps the "created only once, later starts keep the existing record and id" rule intact, and the field's type does not change.

Two pieces of state that other classes expect on the manager are missing. Once training starts a stop-request flag is set, which the workout screen clears, so I add `stopRequested`, defaulting to false. The resistance voice prompts need a holder, so I add a nullable `chartRenderer` typed as `ResistanceAnnouncer`, plus the import. It stays null until something assigns it; the note that it is muted on rowing machines is for whoever sets it up. The property name does not obviously match its type, and I will leave it alone rather than rename it here.

The remaining work is renaming play-data fields where this class reads them. The seek check and the speed curve read `coachingIndex` instead of `distanceGap`. The catch-up target and the challenge-mode leaderboard destination read `lastCoordinate` instead of `targetCoordinate`. `getSpeedKmh` divides by `userPositionMs` instead of `activeTime`. I am assuming these are the names `PlayData` now exposes, and I still need to confirm against that class that they mean the same things as the old fields. If `userPositionMs` is a video position rather than active time, the km/h figure would change meaning, so that one needs a look.

The logic itself must stay the same. A seek happens only when the gap is at least min(round(videoDist × 0.05), 150) and a target coordinate is present. The seek moves `currentCoordinate` to that target and converts its position to milliseconds. Under speed playback the seek is skipped. The gap is floored at -50 before the quadratic curve is applied, and the result is clamped to the range [0.01, 16]. In `getSpeedKmh`, integer division before the float conversion still drops partial seconds, and zero elapsed time still takes the else branch rather than dividing. The coordinate is still dereferenced with `!!` after a null check on the same property read twice. That is fine on one thread, but I should check whether another thread can write it.

For tests, I want a freshly constructed manager to hold play data with exactly the coordinates, sections and coaching intervals it was given. `hasSessionRecord` should be false before the first start and true afterwards, and a second start must keep the same record. The seek should fire exactly at the threshold, both for a short video and for one where the 150 cap applies. A gap of -50 or lower should give speed 0.01, a large gap should cap at 16, and zero elapsed time in `getSpeedKmh` should not divide.